In the quick reply list, an item that has neither a download URL nor an id correctly hides its title, remove button and bottom line. But recycled rows keep those views hidden when they later show a normal item. Normal items should always show them.

In the adapter's convert logic, when both item.downloadUrl and item.id are empty, I call helper.setGone with false for ViewIds.title, ViewIds.removeBtn and ViewIds.bottomLine. Nothing runs in the other case. Because BaseQuickAdapter reuses view holders, a row that once held an empty item keeps those three views gone when it is bound to an item that has a URL or an id. Which rows look broken then depends on scroll history.

The fix is to set visibility on every bind. I compute a single boolean, true unless both fields are empty, and pass it to setGone for all three views. That is simpler than adding an else branch that repeats three calls. The existing comment still describes the behaviour, so it stays. Edge case: an item with only one of the two fields set counts as visible, same as before. A test should bind an empty item and then a populated item to the same holder, and check that all three views are visible after the second bind.